The public methods on AdCoordinator are named for things they do not do. `enableAdsConfig` actually switches ads off. `launchOpenAd` prepares the reward video. The "native" show methods all display splash ads through the splash manager, and `showOpenAdFallback` shows a reward video. Callers reading these names will call the wrong entry point or misread what a call site does.

Rename the coordinator's preload, show and flag methods so each name says what the method does, with clearer parameter names. Behaviour stays exactly the same, and every caller moves to the new names, e.g. `turnAdsOff`, `showSplashAds`, `showRewardVideo`.

Today AdCoordinator exposes three preload entry points. `launchSplash` returns early when `isAdsOff()` and otherwise starts a `SplashPreload` coroutine on the activity's lifecycle scope. `launchOpenAd` bails on ads-off or privacy mode and starts `OpenAdPreload`. `launchInterstitialAd` bails on ads-off or test mode. On the show side, `showSplashAd` takes shown/closed/failed callbacks. `showNativeAd` and `showNativeAdAlt` both end up in the splash manager, through `SplashAdManager.showSplashInternal$default` and `showSplash`. `showNativeWhenReady` polls through the main handler every 100 ms, calls `initInProcess()` when the retry counter reaches 20, and otherwise calls `loadAndShow` on the splash manager. `showOpenAdFallback` delegates to `getRewardLoader().showRewardAd`. Finally, `enableAdsConfig` calls `setAdsOff(true)` and `enableSplashFlag` sets splash pending.

The problem is purely one of naming. Several names contradict the body. The worst case is `enableAdsConfig`, which disables ads. The "native" methods never touch a native ad path; they are splash displays. The `placementId`/`adType` parameters on the splash path are also unclear. Judging by the splash manager's signature, the string is probably a code id and the int is a count, so I'll name them `codeId` and `count`. I'm not confident enough about the preload bodies to read more into them than the reward/full-screen/interstitial split the callers need.

One alternative is to keep the old names as deprecated wrappers around new ones. That would soften the migration. But the old names are actively misleading: anyone who keeps calling `enableAdsConfig` believing it enables ads gets the opposite result. Leaving them in place preserves the trap. The class is final and its callers probably all live in the project, so a straight rename with every call site updated is cleaner than a compatibility layer.

The main edge case is internal consistency. The static helper `showNativeWhenReadyChecked` is referenced from the `postDelayed` lambda inside `showNativeWhenReady`, and it calls back into that method. The helper, the lambda reference and the recursive call all have to be renamed together, or the retry loop breaks. Argument order into `showSplashInternal$default` must not shift when I rename `placementId` and `adType`. The count still goes in the same slot, followed by `0, 64, null`. The guard conditions and `AdSessionState` loading resets stay untouched.

Beyond this class, every caller of the renamed methods in the other changed files needs updating. I still need to check whether anything reaches these methods by name indirectly, such as keep rules or reflection, since a rename there would fail silently at runtime rather than at compile time.

A test should pin down that behaviour is unchanged under the new names. `turnAdsOff` leaves `AdManager.isAdsOff()` true, and `markSplashPending` sets the session's splash-pending flag. `showSplashAds` forwards `codeId` and `count` to the splash manager in the same positions as before. `showSplashWhenReady` still reschedules itself while not ready and triggers `initInProcess()` at the 20th retry. `showRewardVideo` still routes to the reward loader when ads are enabled. It is also worth asserting that the suppressed/test-device branches still invoke the failure or shown callbacks as they do now.